On the account tab, starting inline editing of the profile is not implemented. The edit action's kind 0 throws "not written". Users should be able to open the name-and-bio editor in place once their profile has loaded, and the editor should open fresh every time.

Today, ProfileEditAction's secondary constructor takes the account tab's view model, ui state and editor counter. It keeps only the view model and the kind and throws the counter away. In invoke, any kind other than the handled branch lands in the else and throws UnsupportedOperationException. So the "edit" tap on the account page crashes instead of opening the editor. The sheet built in profileEditorSheet reads the counter as its id, and the counter keys the editor's view model. To get a fresh editor, the counter has to be bumped before the editor opens. I'll keep the counter in a nullable private field set by that constructor, rather than widening the primary constructor that other kinds use.

For kind 0, I only act when the view model's state holds a non-null profile. The sheet itself reports an illegal state on a null profile, so guarding here avoids reaching it. When a profile is loaded, I increment counter.intValue and then call editInline(true). Closing stays with EditorAction kind 2. A test should pin down that a tap with no profile does nothing, and that each open increments the counter and sets the editor active.